Trained decision-tree models cannot be read back from JSON: a rule that tests whether a variable's value lies in a set of values has no usable constructor for Jackson. Such rules should round-trip through JSON like the other model parts, so stored models can be reloaded.

InsideSetSplittingRule holds a final IntArraySet and sets the variable index through the SplittingRule constructor. It has no no-argument constructor and no setters, so Jackson cannot build it when reading JSON. SplittingRule is now a polymorphic type keyed by a "type" property, with this class listed as a subtype. So the concrete rule itself still has to be buildable. SplittingRule exposes getVariableIndex, so the serialized field name is "variableIndex". The constructor's parameter is named variable_idx, which does not match that name.

I'll mark the existing constructor with @JsonCreator and bind its parameters by @JsonProperty to "set" and "variableIndex". This matches what the rest of the model classes do, and it keeps the fields final instead of adding a default constructor and setters. It probably still needs a check that the set is written under "set", through a getter or field annotation, and that IntArraySet itself serializes and deserializes. LessThanSplittingRule and NoSplittingRule need the same treatment. A test should write a tree holding this rule to JSON, read it back, and confirm that the index, the set contents and the results of holds() are unchanged.